The data set job can crash with a NullPointerException, or judge a response by the previous response's database location, when the location of a response cannot be determined. Such a response should instead be evaluated on its own and count toward the job status.

The location check after each response reads `responseLocationAccessKey`, which `handleResponse` sets as a side effect. When `handleResponse` bails out before setting it, probably because the response's access key is null (PreDataSet's version returns ERROR in that case), the field keeps whatever it held before. On the first response that is null, so calling `.equals` throws. On later responses it is stale, so a response could be treated as coming from another ECU because of an earlier answer.

I will clear the field to null right before each `handleResponse` call, so it can never carry over between responses. Then I will add a null check before the `equals` calls. A null key will no longer count as "foreign location", so that response's status, probably ERROR, is not just logged and ignored. This keeps the same meaning as the other jobs, where a null key lets the status through. The same reset and guard is needed across the sibling job classes. A test should cover a null-location response arriving first, and one arriving after a foreign-location response. In both cases there should be no exception, and the job status should reflect that response.